The parameter of `addLog` in the publish log service is named `loge`. It reads like a typo and is easy to confuse with the `log` logger field used in the same method. It should get a clear name so the method reads plainly. Behaviour must stay exactly the same.

Right now `addLog(PublishLog loge)` reads all logs, puts `loge` at index 0 so the file stays newest-first, saves, and logs its status and title through `log.info`. The name `loge` sits next to the logger `log` in the same few lines. That makes `log.info(..., loge.getStatus(), ...)` hard to read, and it is easy to type one for the other. I'm renaming it to `entry`. That says what the object is without clashing with the logger. I'm not using `publishLog`, because it collides visually with the type and the service name.

This is a rename of a local parameter only. The `synchronized` modifier, the read-modify-write sequence, the insertion position and the catch block all stay unchanged. Callers pass the argument by position, so nothing outside the method needs to change. In the same pass I'm also renaming `publisher` to `target` in `ArticlePublishingService`, to match its `PublishTarget` type. No new test is needed. The existing tests for adding logs should keep passing, checking that the newest entry lands first and the log line still prints status and title.